Tapping a course row in the "my courses" list can crash the app. This happens when the tap reaches a row that is already being removed or has not settled into the list. A tap on such a row should simply do nothing, not crash, and the list should keep working.

In MyCourseFragmentAdapter the click handler reads holder.getAdapterPosition() when the tap happens. That part is right, because rows can move after they are bound. The handler then passes that value straight into rowsBeen.get(pos). A holder whose row is leaving the adapter reports RecyclerView.NO_POSITION, which is -1, so the lookup throws before the listener is ever called. Binding the position in onBindViewHolder would only bring back the stale-index problem the comment warns about. I keep the click-time read and return early when it equals NO_POSITION. I also extend the comment to say a departing row has no position.

The same pattern is probably repeated in other adapters' click handlers. MyExaminationAdapter and DeclareAdapter both read the adapter position and then index their lists, so they need the same guard. A test should drive a click on a holder whose adapter position is NO_POSITION and check that nothing throws and no item-click callback fires.